The video and GL views in the IPC player are drawn in the wrong place when the player is not at the top-left of its parent. They should fill the player from its own corner. Also, when a PTZ (pan/tilt) command fails, the caller's handler is never told, so the UI cannot react to the error.

In onLayout, both mSurfaceView and mGlSurfView get laid out at (l, t) plus the measured size. But l, t, r, b are the player's own bounds in its parent's coordinates, and children are laid out in the player's coordinates. Any nonzero offset pushes the surfaces right and down, partly out of view. The fix is to lay both out from (0, 0), still using mSurfaceView's measured width and height for each. The comment says that only holds because onMeasure gives both the same specs, so I'll leave it as is. I'm not adding a second set of measurements here.

In setDevicePtz, the onFailure callback logs the error and returns. The caller's handler gets nothing, which leaves callers waiting for a result that never comes. I'll pass result and errorCode on to handler.onFailure, guarded by a null check since the handler may be absent, and update the comment to match. A test should check that a failing PTZ call reaches the handler with the same errorCode, and that a player laid out at a nonzero offset puts its surfaces at (0, 0).